The remote smart reply engine, which sends a conversation to the phone and gets suggested replies back, is built on vague helper types: a generic config store, a node client, a value holder for a "remote node connection", a notification helper, an elapsed timer, proto duration utilities and a GMS exception wrapper. Their roles are unclear and they cannot be backed by real Play services or easily faked in tests. The engine should use the real Wear Data Layer messaging, a real capability-based node lookup, the real language classifier and controllable timing. Generation, logging and status mapping should behave as they do today.

Today the engine takes a `ConfigStore` it never stores, a `NodeClient` for sending requests, a `ValueHolder<RemoteNodeConnection>` it unwraps with `getInner()` to call `nearbyNodes()` and `isSupported()`, and a `NotificationHelper` used only for `classify`. It times classification and generation with `ElapsedTimer.startNew()`, converts the remote latency with `ProtoDurations.toJavaDuration`, and maps `GmsApiException` to `GMS_EXCEPTION`. None of these says what it really is. That makes the engine hard to wire to real services and hard to test.

I'll move each dependency to the real type. Requests go through the Data Layer `MessageClient`. `sendRequest` there needs a path as well as the node id and bytes, so the engine needs a fixed request path that the phone also listens on. Node discovery goes to a capability manager that lists reachable nodes advertising the smart reply capability and keeps only the nearby ones. I'll inject it as a `javax.inject.Provider` so it is resolved lazily, the way `getInner()` was. `dump` and `generateSmartReply` then call `get()` and `getNearbyNodes()`, and `isAvailable` calls `get()` and `isSupported()`. Only the first nearby node is queried, as before. The classifier becomes `LanguageClassifierImpl`, and `ApiException` replaces the wrapper in the status mapping.

For timing I'll use Guava `Stopwatch.createStarted(ticker)` with an injected `Ticker` that takes the unused config store's place. I could call `Stopwatch.createStarted()` with no ticker, which is what the local engine does, but then generation time can't be pinned in tests. I convert elapsed nanoseconds to a `java.time.Duration` so the stats logger still gets a `Duration`. For remote latency, a proto duration is just seconds plus nanos, so `Duration.ofSeconds(seconds, nanos)` replaces the utility and also normalises the nano adjustment. When the result failed it still falls back to `Duration.ZERO`.

Several names elsewhere have to line up. The locale manager's flow is now `localeConfigurationFlow()`, and the stats logger entry point is `logSmartReplyGenerated`. `initialize` and `isEnabled` probably no longer exist on `SmartReplyEngine`, so they lose `override`; I still need to check whether callers reach them through the interface. `toBundle` now comes from the smart reply api package. The early-exit logger used named arguments and relied on defaults. Now I pass every argument by position: zero duration, the length, zero replies, empty `RemoteSmartReplyStats`, null, the status, source `"remote"` and an empty list of reply lengths. I need to check that the null sits in the right slot and that the explicit `"remote"` source matches what the defaults gave before.

The behaviour I must keep is this. The locale check in `isAvailable` still comes before the bridge check. Messages are still filtered the same way: the first is dropped and only those under 200 characters are kept. A missing node is still reported before an unsupported locale. `Tasks.withTimeout` still uses the same whole-second timeout, so a slow phone still ends as `TIMED_OUT`. If the capability manager returns nodes that are reachable but none nearby, the engine takes the no-node path, which is the intent.

A test should use a fake `Ticker` and assert the logged generation time exactly. It should check that `sendRequest` gets the node id, the request path and the serialized request. It should check that an `ApiException` from the task is logged as `GMS_EXCEPTION` and a stalled task as `TIMED_OUT`. A remote latency with both seconds and nanos should convert correctly. The early exits should log zero replies, an empty lengths list and source `"remote"`. And with no nearby capable nodes, generation should not send anything.